The fragment sub-navigator no longer matches the router helpers. The back-stack helper it imports has a new name, and route binding is now an extension on Fragment rather than a two-argument function. The code has to compile against the current router API. Its handling of each stack type has to stay the same, and stack types it does not handle should fail clearly.

FragmentSubNavigator imports addToBackStack from app.router and calls it on the transaction with inStack and tag. For a PageHostStack it calls bindRoutes(it, stack.subRoutes) to give the new fragment its sub-routes. The router file now defines bindRoutes as an extension, Fragment.bindRoutes(routes), and the back-stack helper is now called addStack. So the sub-navigator needs the new import, should call it.bindRoutes(stack.subRoutes), and should call transaction.addStack(inStack, tag). FragmentNavigator gets the same bindRoutes update.

The when over stack types lists PageStack, ModalStack, PageHostStack and NoRouteFoundStack. FragmentNavigator is adding an else branch that throws IllegalStateException naming stack.javaClass, and I'll add the same branch here. That probably means NavStack can no longer be checked as exhaustive, but that still needs a look. A test should check that a PageHostStack fragment gets its sub-routes in its arguments, that a ModalStack still throws IllegalArgumentException, and that an unknown stack type fails with the new message.